The wall-extract activity does not compile. Its imports point at symbols that don't exist: `androidx.appcompat.app.e_2`, `com.velmetra.libs.permission.PermissionRequester`, and a local `PermissionResultCallback`. The aim is for this file to build against the real AppCompat dialog and permission-library types, matching the other activities.

This activity imports `androidx.appcompat.app.e_2`, which AppCompat doesn't provide. It also imports `PermissionRequester` from `com.velmetra.libs.permission` and `PermissionResultCallback` from its own `com.telrelin.toolbox.activity` package. The real types seem to be `AlertDialog`, `PermissionManager` and `PermissionCallback`, since the other activities are moving to those, so these imports can't resolve and the file fails to build. The body uses the names `e_2`, `PermissionRequester` and `PermissionResultCallback` throughout.

Rather than renaming every use site, I'll alias the real types with Kotlin `import ... as` to the names the body already uses. That keeps the fix confined to the import block and consistent with the sibling files. I'll leave `PermissionRegistry` from `p9662` as it is.

I still need to check that `PermissionManager` and `PermissionCallback` expose the members this activity calls, since aliasing only fixes the names. Whatever local `PermissionResultCallback` existed may need a look too. The test is simply that the module compiles and the permission and dialog flows behave the same.